When a formula refers to another sheet, the sheet name sometimes has to be wrapped in single quotes. Today there is no shared rule for deciding when. Names that are empty, start with a digit, contain spaces or punctuation, or look like a cell reference ("A1", "xfd10", "R1C1", "R2", "C") must be quoted. Otherwise the written formula reads back wrong or fails to parse. Plain names like "Sheet1" should stay unquoted.

The weight table already classifies characters for the formula parser through getParseWeight and helpers such as isDigit, isLetterOrDigit and isCombiningChar, but nothing answers whether a sheet name can stand bare in a reference. I'll put that test on the table itself so it classifies characters exactly as the parser does. Parse weights probably fold case and map character variants, which is why "xfd10" must count as a cell reference. I won't use Character methods, which could disagree with the parser. I also won't try parsing the name as a reference, which is heavier and depends on context.

The rules are these. A null or empty name needs quotes, and so does a name whose first character is a digit. Any character that is not a letter, digit, combining character, '_' or '.' also forces quotes. Finally, a name that reads as a reference is quoted. In A1 form that means one to three ASCII letters followed by at least one character, all digits. In R1C1 form it means an optional R with digits and then an optional C with digits, which must use up the whole name, so "R", "C" and "RC" all count. I don't check column bounds like XFD; quoting "ZZZ1" anyway costs nothing, while missing a quote breaks re-parsing. Tests should cover "Sheet1", "ABCD1" and "a.b_c" as bare, and "", "1abc", "my sheet", "A1", "xfd10", "R1C1", "R2" and "C" as quoted. The places that write sheet references still need a look so they use this check.